Lazy values in BitmapTransformer and the related lens-core classes are built in several different ways: different factory calls and modes, and reads cast to different holder types. I want one consistent lazy holder across these classes. That keeps initialization predictable and stops reads from casting to a type the holder may not actually be.

Right now BitmapTransformer builds lazyConfig with Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, ...) around a FilterApplicatorInitializer. getFilterApplicator then casts the field to ValueState before calling getValue. Nearby classes do the same thing in slightly different ways: Lazies.create with LazyInitMode, casts to ValueState or LazyValue, and in LazyStateProvider the NONE mode. DefaultFilterApplicator2 already uses SafeLazy for lazyStream, so the codebase is half-migrated. Each cast silently depends on what the factory happens to return. I'll construct SafeLazy directly and cast to SafeLazy when reading, so the construction and the read agree.

Going this way drops the explicit PUBLICATION and NONE modes. I should probably check SafeLazy's synchronization semantics, since the previous modes allowed concurrent initializers or had no locking. Whatever it does, the initializer must still run only on the first getValue, not at construction. A test should build a BitmapTransformer, check the initializer hasn't run yet, and check that repeated getFilterApplicator calls return the same instance.